The profile screen's clip event observer no longer lines up with the observer interface it implements, so the profile page does not build, or stops reacting to clip events. Likes, follow changes and view counts on the profile's clip list should keep updating live as before.

In UserProfileFragment, clipEventObserver is an anonymous ClipEventObserver that overrides onClipLikeChanged, onFollowChanged and onClipViewed. The first adjusts each matching row by one and redraws it without reloading the list. The second applies only when changedUserId equals userId and then marks every loaded clip. The third handles a clip's viewCount. All three return early or skip when clipsListAdapter is null. Since only this file changes, the interface probably already declares these callbacks as onClipStateChanged, onUserStateChanged and onClipCountChanged. If so, the current `override` modifiers match nothing and the compiler rejects them.

The fix is to rename the three overrides so they match the interface. I leave the parameter lists and bodies alone. I don't add forwarding shims or change the interface back, because other implementers probably depend on the new names. Those other implementers still need a look. I also need to check that the parameter types (String, Boolean, Int) match the interface. A test should dispatch each event and assert that the affected rows update, that a follow event for a different user changes nothing, and that a null adapter is ignored.